The mailbox screen talks to its thread rows, action buttons and drawer through a listener whose method names describe a text field: setHint, getText, setText and setError. In reality they mean "a mailbox drawer item was chosen", "what mailbox type is shown", "toggle a thread's selection" and "run an action on the selected threads". Anyone reading or extending this code has to decode that mapping, and a doc comment exists only to explain it. The callbacks should carry names that say what they do, with behaviour left exactly as it is.

Today MailboxFragment implements TextFieldListener. setHint walks the sections and stops at the first one holding an item with the given mailbox name. getText returns mailboxType. setText adds or removes a thread id in selectedThreadIds and calls notifyDataSetChanged. setError treats "move" specially by opening the folder list in selecting mode. The callers lean on these meanings. MailThreadViewHolder calls setText on checkbox changes and calls getText to build its context menu. MailActionViewHolder sends fixed action strings through setError. HomeActivity checks whether the child fragment is a TextFieldListener and then calls setHint.

Renaming methods on the existing interface would leave a text-field-named type with mailbox methods, and it may still have other users. I will check that before deciding whether the old interface can go. So I am adding a dedicated MailboxActionListener with onMailboxItemChosen, currentMailboxType, toggleThreadSelection and onThreadAction. I am moving the fragment and every caller over to it: the WeakReference field in MailThreadViewHolder, the constructors in both view holders, and the type check in HomeActivity. The behaviour inside each method stays the same. The action strings stay the same, including "mark_unread", "mark_read", "move", "star" and "delete". The weak-reference null checks also stay, so taps after collection are still dropped.

The risk is a caller left on the old type. HomeActivity's `is` check would then silently fail, and the title, hint and drawer would stop updating. That check is the key point for a test. A test should confirm that choosing a drawer item still reaches the fragment. It should also confirm that toggling a row's checkbox twice deselects it, and that "move" still opens the folder picker.